In the task set table, sorting works at first. Once the table is refilled (for example after an edit or undo), sorting by priority treats values as text, so "10" sorts before "7", and task names lose their mixed text-number ordering. Sorting should stay correct after every refill.

When the task set data is rebuilt, the code calls taskSetTable.setModel(new TaskSetTableModel()). Setting a new model makes JTable install a fresh autocreated row sorter. That replaces the sorter built at creation, which probably carried custom comparators. The existing comment says only that the new model replaces the sorter installed at creation, that autocreated sorting "then applies" and that the preferred widths get set again. The comparators are not restored. So column 1 (priority) falls back to string comparison, and column 0 (name) loses its name comparator. I'll take the new sorter from getRowSorter, cast it to TableRowSorter, and set Util.getStrIntComparator on column 0 and Util.getIntComparator on column 1. That mirrors how the widths are already reapplied.

Another option is to keep one model and fire data-changed events. That would touch more code than this refill path needs. The cast relies on autoCreateRowSorter staying on, so the sorter is a TableRowSorter. A test should refill the table, set a priority to "10", sort column 1, and expect "10" in the last row after 7.